When the splash screen's server requests fail (for example, the connection can't be made), the empty failure callbacks leave the user stuck on the splash with no explanation. A failure should be treated like being offline: with a rented key status the app moves on to the drive-begin screen, and otherwise the splash stays and shows the no-internet message. Separately, pressing Back during the splash's timed wait should close it for good, without the pending routing later opening another screen.

Today both `onFailure` callbacks in SplashActivity are empty. A successful response routes the user onward, but a thrown failure does nothing. The splash sits there silently and never finishes. The delayed runnables posted with `new Handler().postDelayed` also run unconditionally, so if the user backs out during the wait, the routing code still fires and can start the next activity or a request.

For the failure with the rented-key fallback, I want the same outcome as having no connection: if `mySession.isRentedMoboKeyStatus()` is set, start DriveBeginActivity and finish. Otherwise, show an indefinite Snackbar on `parent_layout` with `nointernet_text`. The other failure only gets the Snackbar. I keep the splash alive rather than finishing, so the message stays readable. For the delayed runnables, the simplest guard is an `isFinishing()` check at the top of each of the three. I prefer that to tracking and removing callbacks, because each runnable creates its own anonymous Handler and there is nothing stored to cancel. The existing comment says the routing in onActivityResult is duplicated, so both copies need the guard.

The test should shut the server down so the connection fails. Signed in and signed out, the Snackbar text should equal `nointernet_text` and the splash should not be finishing. With a rented key it should open DriveBeginActivity and finish. The existing rented-key test already asserts that DriveBeginActivity opens and the splash finishes.